The player screen's key handler is typed against unclear project-local types: a one-argument callback interface, a no-argument "factory" interface, a focus class named only `e`, and an `nh0` value used as a unit result. The dialog content classes it works alongside are moving to the standard Kotlin function types and Compose's `FocusRequester`. The handler needs to match, so callers can pass ordinary lambdas and a real `FocusRequester` without mismatched types. Key handling must behave exactly as it does today.

Today `PlayerKeyHandler` implements `UnaryCallback`. It holds `onClearDigits` as a `UnaryCallback` and `onBack`, `onMenu`, `onSkipForward`, `onSkipBack` and `onOk` as `NodeFactory`. Its `focusRequester` is an `androidx.compose.ui.focus.e`. The key logic uses these through local copies. In TV mode, digit entry goes through a local `onClear`, and only when it is non-null. The BACK/ESCAPE branch declares a `callback` of the no-argument type. In the menu branch, TV mode shows controls and calls `onMenu` only if it is set. Non-TV mode shows controls, then calls `focus.b()` inside a try, records `Result.constructor_impl(nh0.a)` on success, and wraps the throwable with `kotlin.b.a` on failure. Either way the key is consumed.

I'm making this change because of the names, not the behaviour. `UnaryCallback` and `NodeFactory` are used exactly like one- and zero-argument function types, `e` behaves as a focus requester, and `nh0.a` stands where a unit value is expected. The neighbouring content classes, such as `AuthFormContent`, `EditScheduleDialogContent` and `GateDialogContent`, are switching to `Function3`, `Function0`, `Function1` and `FocusRequester`. The code that builds this handler probably hands it the same lambdas and the same requester. If the handler keeps the old types, those call sites stop lining up.

I'll swap the types directly rather than put adapters between the old interfaces and the standard ones. Adapters would keep the unclear names alive and add an object per callback. The class implements `Function1`, the six callbacks become `Function1`/`Function0`, and the focus field and constructor parameter become `FocusRequester`. The `nh0` import goes away and the success result is built from `Unit.INSTANCE`. That swap is only correct if `nh0.a` really is the unit singleton, so I'll check that before relying on it. I'll keep field names and constructor parameter order exactly as they are, so any call that passes arguments positionally still fits once its argument types match.

Some odd names stay. `focus.b()` and `kotlin.b.a(error)` are unclear, but this change is about types, not those calls. I'll leave them and look at them separately. The raw `Function0`/`Function1` types mean `invoke()` returns `Object`. Every use here discards the result or only checks for null first, so nothing depends on a return value.

The edge cases I care about are the null guards. `onClearDigits` and `onMenu` may be null, and both branches test for that before invoking. The retyping must not drop those checks. The same goes for the try/catch around focus: a requester that throws must still leave the key consumed. The handler's own `invoke(Object)` has to satisfy `Function1` and keep returning a boolean result, true to consume and false to let the event pass. Beyond this file, anything that stored or passed the handler as a `UnaryCallback` has to accept a `Function1`. That is most likely the composable that wires it into the key-event modifier, and I still need to check it.

A test should build the handler from plain lambdas and a `FocusRequester`. It should pin down the BACK order: the info flag closes first, then subtitles, then an open menu, then visible controls. It should check that digits go to `onClearDigits` only in TV mode and only when it is set. For the menu key, it should assert that TV mode shows controls and calls `onMenu`, and that a null `onMenu` is tolerated. In non-TV mode, a requester that throws should still leave the key consumed.